The notification helper builds the PendingIntents for its three chat notifications (customer service, system notification, and a message from another user) with the bare integer 268435456 as the flags argument. Nobody reading the code can tell which PendingIntent behaviour that number selects without looking it up. This makes reviewing or changing how a notification tap reuses or replaces an earlier intent error-prone. The flags should be written with the framework's named constant, so the intent is obvious at a glance. What a user sees and how tapping a notification behaves must not change.

Each of the three notification methods fills in an intent with a `text_chat_user` extra and wraps it with `PendingIntent.getActivity`. The last argument is the literal 268435456. That is 0x10000000, the value of `PendingIntent.FLAG_CANCEL_CURRENT`. So the current behaviour is already "cancel any existing matching PendingIntent and create a new one." Only the readability is a problem. The customer-service and system-notification paths use request code 0. The per-user path uses `Integer.parseInt(dbMessage.getSendUserId())`. Cancelling the current intent matters here because the extras differ between taps even when the request code matches.

I'm replacing the literal with `PendingIntent.FLAG_CANCEL_CURRENT` in all three places. I'm not swapping in a different flag such as update-current, because that would change how stale extras are handled. The goal is a change that only affects naming. I'm keeping the request codes, the channel id `tv.hinow.mobile.lite_2`, the notification ids (5086, 0 and the parsed sender id) and the `showNotification` arguments exactly as they are. The existing comment says `parseInt` throws `NumberFormatException` for a sender id that isn't a decimal int. That still holds, and it already applies to the request-code call too, which runs before the notification call. Whether newer platform versions need an explicit mutability flag is a separate question. It is not part of this change.

Nothing else needs to change alongside this, although a quick search for the same literal elsewhere in the project is worthwhile. A test should pin down that the flags passed to `getActivity` equal 0x10000000 in each of the three paths, and that the request codes stay 0, 0 and the parsed sender id. That confirms the named constant produces exactly the behaviour the literal did.